The scroll range, offset and extent helpers in ViewDragCallback are typed against our own recycler wrapper types (LayoutHost, ScrollHelper, ScrollState). They also look up child positions through a static call on LayoutHost instead of asking the layout manager that is passed in. Callers that already hold a real RecyclerView LayoutManager, OrientationHelper and State cannot pass them without adapting, and the project is moving off the wrapper package. The helpers should accept the standard AndroidX RecyclerView types directly and compute exactly the same values as they do today.

Today computeScrollRange, computeScrollOffset and computeScrollExtent each take a ScrollState, a ScrollHelper, two child views, a LayoutHost and flags. They first return 0 when the layout manager or state reports no items, or when either child is null. After that they read decorated start and end edges from the helper. Every adapter position comes from the static LayoutHost.getPosition(child). The layoutManager argument is only used for getItemCount(). The position lookup ignores it and goes through the class.

The problem is that the types come from our recycler package, and other code is moving to androidx.recyclerview.widget. In another file that goes with this work, a listener now holds a RecyclerView.LayoutManager and calls layoutManager.getPosition(view) where it used to call LayoutManagerBase.positionOf. These helpers should follow the same way, though that listener does not call them. The fix is to type the parameters as RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, importing the nested classes directly. Then every position lookup becomes an instance call on the layoutManager that is passed in.

I could keep static calls and swap in some AndroidX static. But LayoutManager.getPosition is an instance method, so the static form would not compile. Calling it on the passed-in manager also matches how the other file now does it. A thin adapter that wraps AndroidX objects in the old interfaces would keep the wrapper package alive for no reason. So I change the signatures.

The arithmetic stays as it is. The range without smooth scrollbars is still the absolute position difference plus one. The offset still takes the min and max positions, picks itemsBefore based on isReverseLayout, and scales by the laid-out area divided by the laid-out range. The extent still multiplies the average row size by state.getItemCount(). The early returns for zero items or a null child come before any call to getPosition, so a null child never reaches it. One thing needs a closer look. RecyclerView's getPosition returns the layout position from the view's LayoutParams, and it can be NO_POSITION for a view being removed. I should confirm that LayoutHost.getPosition behaved the same way. I should also check that the helper's getDecoratedStart and getDecoratedEnd mean the same as OrientationHelper's.

Every caller of the three helpers has to pass the AndroidX objects now. That probably means the layout manager subclasses in this project, which likely call these from their computeVertical/HorizontalScroll overrides, passing their OrientationHelper and State. Those call sites and any remaining imports of LayoutHost, ScrollHelper and ScrollState need a search. The wrapper classes can go once nothing refers to them. The lines shown stop at the end of computeScrollExtent, so the rest of the file needs checking for other uses of the old types.

Tests should pin the numbers. With a mocked LayoutManager and State holding items, two children at known positions, and a helper returning known decorated edges, each function should give the same result as before. Cover the zero-item and null-child cases returning 0. Cover smoothScrollbarEnabled false returning the position span plus one. Cover computeScrollOffset with isReverseLayout both true and false. Each test should also check that positions come from the passed-in layoutManager's getPosition.